The Underline toolbar button should behave as a toggle. Pressing it on text that already carries a single underline should take the underline off again, not leave it or change it to another style. Picking red from the font-colour chooser for a second selection should colour that text too, the same way it did the first time.

Today the format test only checks that the word is underlined at all, using ModelUtil.isUnderline. That check cannot tell a single underline from other underline styles. So it cannot show whether the Underline command sets exactly a single underline, or whether running it again clears that underline. I want the test to be stricter: after the first Underline the word at offset 11 must answer true to isSingleUnderline. After a second run of "Underline", isUnderline must be false there.

The colour case has a similar risk. The chooser in fontColor's popup may only react when its colour changes. If so, setting Color.RED a second time for a new selection would do nothing. The test selects offsets 0 to 4, sets red again, and expects getTextColor at offset 1 to be red. I still need to look at the underline toggle logic and at the colour listener to see what has to change there. The tests pin down both behaviours.